The device-manager client's connect method is typed against classes with unclear, meaningless names: the listener is a nested type borrowed from a notification utility, and the callback is an unrelated androidx class. The client should depend only on its own listener and callback interfaces, so readers and callers can see what connect expects and the client stops coupling to notification code.

Right now connect takes a SuperNotificationUtils.DeviceListener. It also builds its connection callback as an androidx.appcompat.view.a_2, a name that tells a reader nothing about its role. DeviceManagerClient already declares a ConnectionListener interface, and ServiceConnectionHandler already keeps a DeviceManagerClient.ConnectionListener field. So the parameter type is the odd one out, and the notification import exists only for it. I'll switch the parameter to ConnectionListener and drop that import. For the callback, I'll add a nested EstablishedCallback that extends ConnectionCallback and create it as an empty anonymous instance. That keeps the type local to the client and documents that it is the callback the watcher holds after binding. I won't reuse the androidx class, because its purpose is unclear.

Other code has to move with this. ServiceConnectionHandler's constructor needs to accept ConnectionCallback and ConnectionListener. DeviceCallback needs to implement DeviceManagerClient.ConnectionListener so existing callers still compile. The unlock check and the quiet failure paths stay as they are. A compile plus a connect-while-locked check should confirm that no binding is attempted.